Several parameters and fields carry names that do not match what they hold. In DeviceListActivity.launchDeviceList, the second argument is called context2 even though it is an action context. A Router is called token, and a JSONObject is called jsonArray. Readers misread these names. They should describe their contents, with no change in behaviour.

In launchDeviceList, the second parameter is a NotificationAction.ActionContext named context2. Sitting next to an Android Context, that name suggests it is a second Context. It is only used in the null check and in the comparison with EDIT that sets mode to 2. Renaming it to actionContext makes the null guard and the EDIT branch read correctly.

The same kind of mismatch exists elsewhere. AuthenticatedRequest stores a Router in a field called token, and NetworkManager reads that field. Permission's constructor takes a single JSONObject but calls it jsonArray. I am renaming these to router and json in the same pass. Because the AuthenticatedRequest field is public, every reader has to be updated together, so I need to search for other uses of .token. This is purely a rename, so behaviour stays the same. A test only needs to confirm that mode is still 2 for EDIT and 0 for other contexts, and that nothing happens when either argument is null.